After a restart, the pending-order set that is rebuilt from the local order database should hold the ids of the stored game orders, not item ids. Otherwise the unconsumed-item check cannot recognise orders that were already being consumed before the app closed.

At startup, DatabaseInitThread reads every stored order under the PendingItemStore class lock and adds each one's itemId to PendingItemStore.pendingIds. The database now stores one row per game order, with its gameOrderId and a status. GameOrderDatabase.getOrders returns those records, so the old order type and its itemId field no longer match what comes back. The lookup on the other side, in UnconsumeHandler, probably calls pendingIds.contains with an order id. Filling the set with item ids would never match it, and two orders for the same item would also collapse into one entry. So I switch the element type to the record type getOrders returns and add gameOrderId.

I keep the loop as it is. The index starts at 0, every stored row is visited, and duplicates collapse in the set. I do not filter on status, because every stored row is treated as pending. The rest of the loop body, which builds the word list, stays as it is. A test should store a few orders through markOrderConsuming, rebuild the set as on restart, and check that pendingIds holds exactly those gameOrderIds. It should also check that an order removed with removeOrder is no longer there.